Tidy two small spots in MainActivity's onCreate. A throwaway `bridge` local is used only to fetch the WebView. The back-press "at home" check repeats a null test on the fragment that an earlier clause already rules out. Behaviour should stay exactly the same.

In onCreate I store getBridge() in a `var bridge` just to call getWebView() on it. Nothing else in the lines I'm touching uses `bridge`, so I'll chain the call straight into `WebView web`. Before I drop the local, I still need to check the rest of onCreate for any other use of it. The `var` form is also odd next to the explicit types used everywhere else.

In the back-handling code, `atHome` starts with `frag == null ||`. Because of short-circuit evaluation, every later clause only runs when frag is non-null, so `frag != null &&` inside the last clause is dead. Removing it leaves the result the same for all inputs: null, empty, "/", "/music", and anything starting with "/music?". A test would check those fragments all count as home, and something like "/music/x" or "/other" does not.